In the collapsed state, the read-more link only appears when the text has more lines than maxLines. Text that fits within maxLines but is still cut off by ellipsizing is shown truncated with no link, so readers cannot expand it. The link should appear whenever collapsed text is truncated.

The KDoc on updateState says that, when collapsed, the link applies only when the text exceeds maxLines, and that otherwise the text is shown in full and the link is hidden. That misses one case. If the text fits within maxLines but the layout still ellipsizes it, for example a last line that is too wide, the line-count check probably passes. The view then hides the link while the text is visibly cut off. I plan to extend the collapsed branch so it also treats the text as overflowing when the layout reports ellipsized characters on its visible lines. Text that truly fits in full should still hide the link, and the expanded state should keep always showing read-less. I am also updating the KDoc to describe the new condition.

While I am in this file, I am renaming the lambda parameters in the readMoreTopMargin and readMoreTopPadding setters. Both are currently called contentColor, which is misleading; margin and padding say what they hold. A test should cover a short text that fits and hides the link, and a text that fits within maxLines yet is ellipsized and shows the link.